The Swing table wrappers fall over in several ordinary situations. Rows added or replaced through the panel's table model silently lose plain (non-ItemDescriptor) cells, so the rest of the row shifts into the wrong columns. An empty cell breaks mirroring into the data definition. A column appended after the existing cells is not mirrored properly. A wrapper is not equal to itself. Removing a focus or mouse listener removes the wrong one, or nothing when called through another wrapper of the same table. A table whose name matches no table element fails on any model change. All of these should just work.

PanelTableModel.addRow and setRows copy only the ItemDescriptor elements of each given row into the stored row. Any other value is skipped, so a row like "Fax" plus a descriptor for 555-7 is stored with the descriptor in column 0. setValueAt already stores plain values unchanged. I will make both row methods do the same: wrap descriptors, pass everything else through. That keeps every cell in its column.

In SwDataDefinitionTableModelListener, every branch that writes a non-descriptor cell calls model.getValueAt(r, c).toString(). A DefaultTableModel row that is shorter than the column count, such as a row added with only "B", has a null cell, and that call throws. Objects.toString(value, null) gives a null value instead, which is what an empty cell should mean. The insert-column branch also only handles placing a cell relative to an existing element at that index: before it for an ItemDescriptor, after it for any other value. When a column is appended, the row has no cell there, so that case needs an explicit append. While I am in that branch I will keep the current rule on names: an ItemDescriptor keeps its name and a plain value gets none. The constructor also casts dd.getElement(component.getName()) to CmTableElement without checking it. For a table named something like "Person.gone", m_sourceDataElement is null and tableChanged fails further down. An early return when there is no source element is the simplest fix. There is nothing to mirror, and the model itself should still work normally.

SwJTable.equals hands the argument straight to m_wrapped.equals. When the argument is a wrapper (including this one), the plain JTable compares itself against the wrapper and says false, so table.equals(table) is false. I will unwrap an SwJTable argument to its m_wrapped before delegating. That makes a wrapper equal to itself and to any other wrapper of the same table.

The listener handling keeps one field per kind, m_focusListener and m_mouseListener, holding only the latest SwFocusListener or SwMouseListener wrapper. Removal ignores its argument and removes that field. So adding focus1 and focus2 and then removing focus1 actually removes focus2. A second SwJTable wrapper for the same underlying table, such as the one pm.getComponent("phones") may return, has its own empty fields and cannot remove anything. Keeping a map per wrapper would fix the first problem but not the second. The registrations live on the wrapped table, so I will drop the fields and, on removal, look through m_wrapped.getFocusListeners() for the SwFocusListener whose inner m_focusListener is the given listener, and remove just that one. Mouse listeners get the same treatment. Identity comparison is the right match, because the caller hands back the same listener object. Stopping after the first match mirrors how AWT removes one registration per call.

Any other callers of those fields should be checked, and I expect the removal loop to need package-level access to the inner listener fields of the SwFocusListener and SwMouseListener wrappers.

The test should pin each case through the real panel. After an addRow with a string and a descriptor, cell (1,1) reads "555-7". After setRows, the data definition shows the Pager row with both cells. A model with null cells mirrors as null values without failing. A column inserted at index 1 plus one appended at the end produce "A,x,null,a" and "B,x,null,b". table.equals(table) holds. Firing focus and mouse events after the add and remove sequence reaches only focus2 and mouse2. Removing those two through the wrapper fetched from the panel leaves nothing heard. Finally, a renamed table still accepts a new model and reports two rows after an add.